Two activity tests, the Firstes shop test and the top supporters test, each carry their own private copy of a touch helper. The helper re-lays out a view tree, which undoes the stretched list that rowAt() leaves behind, then sends a down and up touch at the centre of a target. Meanwhile a shared tap() helper already exists, but it does not undo that stretched layout, so tests cannot rely on it after reading rows. I want a single shared way to tap a view as the user sees it, so the copies can go and new tests get it for free.

Today both test classes define an identical private tap(through, content). It walks the subtree under `through` and calls forceLayout on every view. It then measures `through` exactly at its current width and height and lays it out in place. After asserting the content is shown and has size, it adds up left/top minus the parent's scroll to find the content's centre relative to `through`. It sends ACTION_DOWN and ACTION_UP and idles the main looper. The comment says the forced layout undoes the stretched layout rowAt() gives a list. That is the real reason the private copy exists instead of calling the shared tap(target). The shared one idles, checks visibility, finds the target with getLocationInWindow, and touches at its centre, but it never re-lays out the window.

The fix is to move the re-layout into the shared tap(target). I take the target's rootView, force layout down the whole tree, and measure and lay out the root at its own size. That matches what the private helper did with the decor view, and it also covers the row case, because re-laying out the whole window is a superset of re-laying out one row. The two private helpers then go. Callers pass just the view: the title view in the shop test, and Vera's tvName in the supporters test. Keeping the `through` parameter would let callers dispatch below the window. But the shared helper's contract is "sent from its window's root", and dispatching from a row skips any parent that intercepts touches, so I drop it.

For edge cases, the re-layout must run before the visibility and size check, since the stretched list can change the geometry. The idle before it stays, so pending work settles first. Measuring with EXACTLY at the root's current size assumes the root has already been laid out once. That holds in these tests because the activities are set up through Robolectric, but it is worth remembering. The now-unused imports (Looper, SystemClock, MotionEvent, MeasureSpec, ViewGroup, assertTrue in the shop test) come out, and the shared file gains MeasureSpec and ViewGroup.

The existing tests pin this down. Tapping the shop title must start TopSupportersActivity, and tapping Vera Lee's name after rowAt() reads the silver league must open the detail sheet showing a count of 10.